The batch convert dialog always produces mono files, whatever channel setting the user has chosen, so stereo sources lose their stereo image. Conversions should follow the user's default mono/stereo choice, as the other conversion settings already do. The dialog's own queue of files should also stay intact however the on-screen list changes.

Right now the conversion chain in `ConvertDialog` takes the format and sample rate from `ArrayUtils` defaults, but it calls `setMono(true)` with a hard-coded value. So the channel count is fixed no matter what the user picks. I'll read it from a default in `ArrayUtils`, indexed the same way as `formats[defFormat]` and `sampleRate[defSampleRate]`, so all three settings work alike. That means `ArrayUtils` needs a mono table and a default index next to the others, and whatever screen sets the defaults should expose the choice. I still need to check that part.

`ConvertAdapter` also gets the dialog's own `files` list. The dialog uses `files.get(position)` to advance the queue, so any change the adapter makes to its list probably shifts positions under the dialog. Handing the adapter a new `ArrayList` copy keeps the two lists separate. The copy is shallow, so `setState(1)` on an item still shows up in the adapter, and `notifyDataSetChanged` keeps working.

A test should show that both settings of the channel default reach the converter, that mono is no longer forced, and that the dialog's queue keeps its order and size when the adapter's list changes.